Many tests open the dashboard by building the same PersonaActivity intent with the "nav_root" extra and then settling the phone. The step is copied across test files, and one helper only lives in TvFan. Tests should share one way to open the dashboard, so a change to how it is opened happens in one place.

In SupportActivityTest, and in several other tests such as AppNavPanelTest, MyServicesTest, CardsTest, WebViewActivityTest, AdGalleryTest and the rewards Member helper, the dashboard is opened by hand. Each one creates an Intent for PersonaActivity, adds "nav_root" set to true, calls phone.open, and then phone.settle. TvFan already has an openDashboard helper, but it sits in socialtv, where other packages are unlikely to look for it. BehindTheGates already handles signIn and is imported by all of these tests, so it is the natural home for an openDashboard(phone) that returns the settled Activity. Returning the Activity matters because callers like AdGalleryTest and AppNavPanelTest use the dashboard Activity directly.

For this test I replace the two lines with BehindTheGates.openDashboard(phone) and drop the PersonaActivity import. Intent stays imported because the support deep link still uses it. TvFan's own helper goes away and its callers move to the shared one. Nothing about the behaviour should change, so the existing assertions on SupportActivity stay as they are.